On the my-ratings screen, switching between the "not yet rated" and "rated" tabs while a page is still loading can put the old tab's entries into the new tab's list. The list can also briefly show stale rows, or fail, because the data is emptied without the list being told. Each tab should show only its own entries, and the list should always match its data, even when the user switches quickly.

Today the loader thread parses the reply into the shared field chuShouM and sends a bare message 0. The handler then increments ye and appends chuShouM.getData() to data. The request reads ttype when the thread runs, and nothing checks which tab the reply belongs to. So a reply that arrives after the radio button has changed gets appended to the other tab's list. Because the field is shared, a later reply can also overwrite it before the handler reads it. Separately, data.clear() runs before the fetch without notifying the adapter, so the ListView briefly holds a count that no longer matches its data.

I will capture ttype in a final local before starting the thread and use it in the request. Each reply will travel in its own message, with the type in arg1 and the parsed object in obj, so no shared field is involved. The handler drops a page whose type differs from the current ttype, before ye is bumped. Keying on the tab type fits this screen because the tab is what decides which reply is stale. The search screen has no such key, so it needs a request counter instead. I will notify the adapter right after the clear, and the sibling list screens need the same notify. A test should switch tabs while a request is pending and check that only the new tab's entries appear and that ye advances only for accepted pages.